The create-user form misbehaves in two ways. If a user picks a photo and then picks a different one, the preview keeps showing the first image. If the device is rotated while the form is open, what the user typed is lost. And if an upload is still running when the rotation happens, its late reply can crash the app. The preview should always show the latest pick. A rotation should keep the form and its entries. A reply that arrives after a rotation should be ignored quietly. Tests should guard all three.

Today the fragment's image picker copies every pick into the cache dir under the same "$name.jpg" path. Glide caches by path, so a second pick of the same kind hands Glide a path it has already loaded, and the old bitmap stays. In the activity, the page observer builds a new fragment and calls replace on every emission. After a re-creation the fragment manager has already restored the form fragment with its state, and the observer then swaps in a blank one. The upload callbacks call progressDialog!! and requireContext() on the fragment that started the call. After a rotation that fragment is detached, so they can fail.

For the photo I give each pick its own file with File.createTempFile in the cache dir, and I document why in the picker's comment. I could instead make Glide skip its cache, but a distinct path per pick fixes the cause directly. For the page, the observer returns early when the fragment in userCreateFrameLayout already has the class it would create. That keeps the restored fragment with its entries. For the late reply, both the photo-upload callback and CreateUserResponseCallback bail out when the fragment is no longer added, before touching the dialog or the context.

The tests need a way to drive a rotation. openForm currently builds and sets up its own controller, so I give it an optional ActivityController parameter, defaulting to the same build-and-setup call. Existing callers then stay unchanged, and the rotation test can keep hold of the controller and call recreate. The photo test picks a photo, waits for a drawable, remembers its bitmap, picks another, and waits until the preview holds a non-null bitmap that is a different instance from the first.

For the rotation test I point the base URL at a port from a ServerSocket I hold open. The upload started by continueButton then gets no answer before the recreate. Closing the socket afterwards makes the call fail, so the failure reaches the old fragment only after re-creation. The callback arrives on the main looper at an unknown moment, so I idle the looper in a loop for about a second instead of waiting on a condition. Then I check that the name field on the new activity still reads "Ravi Kumar", the value the fill helper enters. The test needs no explicit crash assertion: if an unguarded callback throws while the looper idles, the test fails.